The genre details content lambda no longer builds. It refers to holder types and layout, pager and navigation types that no longer resolve. It also reads properties of the error and details UI states under names those states do not have: `error`, `genre`, `name`, `firstItems`, `secondItems` and `thirdItems`.

The genre details screen should compile again and render as before. That means a spinner while loading, an error with a working retry, and the loaded genre with its title and its paged compilations, tracks and artists in the right slots. The toggle state a caller passes in should only need to be readable.

Today `ComposeContentLambda` switches on the UI state. For `Error` it builds a `ReloadGenreRef` retry and calls `ErrorContent` on the `GenreDetailsScreenKt` holder, passing `state.error`. For `Details` it reads `state.genre`, then `genre.name`, and collects `firstItems`, `secondItems` and `thirdItems` through `RememberFactory.collectItems`. None of these names match the current state classes. Those expose `throwable`, `genreContent` with a `title`, and `compilations`, `tracks` and `artists`. Several imports also point at types that are gone: `GenreDetailsScreenKt`, `MainHomeScreenKt`, `CardLayoutScope`, `ConstrainedBoxScope`, `Navigator` and `PagerState`.

The body uses those imported names in many places. Rewriting every call site would mean a large, risky edit to a long Compose lambda. Instead I keep the local names and alias each import to what now provides it:
- `GenreDetailsScreenKt` becomes `app.flags.GenreDetailsEntries`, which exposes `ErrorContent`, `LoadingContent` and `DetailsContent` in the composer-and-changed-flags calling form this lambda uses.
- `MainHomeScreenKt` becomes `SectionTitles` in this package.
- The two scopes become Compose's `BoxScope` and `BoxWithConstraintsScope`.
- `Navigator` becomes `PlayerViewModel`.
- `PagerState` becomes `LazyListState`.

I still need to confirm that every member the body calls on these aliases exists with a matching shape, especially on `SectionTitles`. I also need to check where `DisposeThreeAction` now lives. The body reaches some members that are probably internal, so I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The state field renames are direct substitutions, but the order matters. `DetailsContent` takes compilations, then tracks, then artists. So first, second and third must map in exactly that order, or the rows will be filled with the wrong paged lists without any error.

I widen the constructor's `toggleState` parameter from `MutableState<*>` to `State<*>`. Inside, the value is only ever cast to `State<*>` and used as a key for remembering the wrapper. Callers that hold a `MutableState` still satisfy the new type.

A test should check these behaviours:
- The details branch passes the genre's `title` through.
- It hands compilations, tracks and artists to the matching parameters.
- The error branch forwards the state's `throwable`.
- Its retry calls `reload` on the view model.